The bean setters across our model classes each name their parameter differently: `arg` here, `v`, `readVal` and `xs` in the sibling classes. The setter bodies are otherwise identical. First they capture the old value, then they assign, then they fire a property change. The mix of parameter names makes the classes harder to read side by side. It also makes them harder to grep and review for the pattern. Please give every setter parameter in this properties class one consistent, descriptive name, matching the other model classes. Behaviour, signatures and events must not change.

Every setter in CommNetGeneralProperties, from setClientName through setEncryptionStatus, follows the same steps. It reads the current field into a local `old`, assigns the incoming parameter to the field, and calls firePropertyChange with the property name string, `old`, and the field. setNumOfCommCells does the same with an int parameter, storing it into an Integer field so the old value can still be null. The parameter is named `arg` in all of them. The sibling models use `v`, `readVal` and `xs` for the same role.

Nothing is broken. The need is consistency. `arg` says nothing about the role, and the same idiom spelled four ways across classes makes it harder to see that the classes do the same thing. The goal is one name everywhere, and `value` fits best. It is the usual bean setter convention, and it does not clash with any field name I can see here. The bodies read naturally as "this.field = value". The other model classes are moving to the same name, so I'm settling on `value` for all of them.

I considered a few alternatives. One is naming each parameter after its field, such as `clientName`, but then every assignment leans on `this.` to disambiguate. That also breaks the uniform pattern the class comment describes. Another is factoring the body into a generic helper. That changes structure, not just naming, and goes beyond what's wanted. I'm keeping each body as it is and renaming only the identifier.

There are a few edge cases to check. Java parameter names are not part of the method signature, so callers, reflection-based bean introspection and the property name strings passed to firePropertyChange are all unaffected. I need to make sure no local variable or field in these methods is already named `value`. If one were, the rename could shadow it or fail to compile. Each body only has `old` and the field, so there is no conflict. The javadoc on setClientName talks about "the old value" and "new values" in general terms and doesn't name the parameter, so it stays as is. In CIServer the javadoc for setCcn names the parameter explicitly, so that comment has to be updated with the rename there. The int-to-Integer boxing note on setNumOfCommCells stays true.

Other files change in step: SummPageGetMADetails, CIServer, QHeaderMsg and probably further model classes that use the same old-value, assign, fire pattern. I'll still look for any remaining setters in the project that use other parameter names, so the convention ends up complete and not partial.

No behaviour changes, so tests should confirm nothing has drifted. For a couple of representative setters, including a String one and setNumOfCommCells, a test can attach a PropertyChangeListener and check a few things. The event should carry the expected property name, the previous value (null on first set) and the new value. The getter should return what was set. Passing null to a String setter should store null and fire. A plain compile of the project also checks that no call sites depend on the parameter name.